The soft card's pain-scale picker no longer fits the selector it calls. The selector now takes its change callback and composer as the project's own callback and composer types, so this call site has to match. The picker should still show the current, possibly null, value and write back the chosen level.

Right now the content block remembers an onValueChange callback, typed as functions.Function1. It then closes the remember group with composerHandle.endGroup(false) and passes the callback and composerHandle to PainUiUtils.painScaleSelector. The selector's lambdas, such as the restart class n_2 and the tap class H_2, work with h3.c_2 for the callback and K.p_2 for the composer. The end-group call on that composer is p(false), the same one ListContent uses after T. So the current arguments and the endGroup call no longer line up with what the selector and composer provide.

The smallest fix is to cast at the call site. I treat composerHandle as K.p_2 both for closing the group and for the selector, and I cast onValueChange to h3.c_2. I won't retype the locals through the whole lambda. The cast is only sound if the remembered object really implements h3.c_2, so I still need to check the class that gets created when nothing is remembered yet. The value may be null, and kind 0 stores the Integer unchanged. The flags 48 and defaults 12 stay as they are. A test should render the card with a null value and with a set value, tap a level, and check that it is written back with no ClassCastException.